The keyboard handler in the main game class matches keys against raw numeric codes such as 81, 82, 80, 112 to 115, 74, 75 and 76. A comment has to explain which key each number means. That makes the controls hard to read and easy to break when someone edits them. I want the quit, restart, pause, speed, paint-sleep, sound and J/K/L movement bindings written so that each key is obvious at a glance. Every key must keep exactly what it does today.

In `keyPressed`, the handler reads `ke.getKeyCode()` into a variable with the unclear name `kkk`. It then switches on bare integers: 81 quits, 82 calls `AllInitialize()`, 112 and 113 lower and raise `sleep_time` within 1..100, 114 toggles `paint_sleep_FLG`, and 115 toggles `sound_FLG`. After the switch, a separate `kkk == 80` test toggles `pause_FLG`. The movement switches in both the press and release handlers already use `KeyEvent.VK_LEFT`, `VK_RIGHT` and `VK_DOWN`, but next to them sit `case 74: // j`, `76: // l` and `75: // k`. So the same switch mixes named constants with numbers that only a trailing comment explains. That inconsistency is the real problem: the comments are the only thing that ties the numbers to keys, and comments drift.

I'll rename the local to `key` and use the `KeyEvent.VK_*` constants throughout: Q, R, P, F1 to F4, J, K and L. These are compile-time int constants, so they are valid case labels. They carry the same values the numbers stand for, so the bytecode comparisons do not change. Once each label names its key, the explanatory comment about raw codes has no purpose, and I'll drop it. I'm deliberately not switching to `getKeyChar()`. It would bring in case and modifier sensitivity, and the function keys have no character at all. That would change behaviour rather than just readability.

Some structure has to stay exactly as it is. Pause stays outside the switch, so a P press still falls through into the movement handling below, just as the existing comment says. The `return` after each switch case stays, so quit, restart, speed and sound presses never reach the movement code. The clamps on `sleep_time` and the crouch comments in the down and release branches are untouched.

The same clean-up of misleading names goes through other files. Parameters called `cy2` that actually receive `cy` become `cy`. Loop indices named `ang` become `i`. Angle parameters `ang_ang` and `dig` become `rad`, which matches the comment that the rotation works in radians. In Mario's block collision, `delta_x` and `delta_y` are swapped: the one computed from `y` is called `delta_x`. I'll swap the names consistently at each use so the logic stays identical. All of these are renames only.

A test should pin down that each binding behaves as before. Q sets `quit_FLG`. R reinitialises the game. F1 decrements `sleep_time` but not below 1, and F2 increments it but not above 100. F3 and F4 toggle their flags. P toggles pause and still lets movement processing run. J, L and K set and clear the left, right and down flags on press and release, the same as the arrow keys.